The session and bundle adapters each have a method named `isDeletedMode(boolean)` that turns delete mode on or off. The name reads like a query, not a command, which misleads callers and confuses it with the `isDeletedMode` fields. Rename it to read as a setter, with behaviour unchanged.

In the session adapter, `isDeletedMode(boolean)` always clears `deletedCells`. It rebinds rows only when the requested mode differs from the stored `isDeletedMode` field, and that rebinding starts the frame width animations. The bundle adapter method has the same shape. A name starting with "is" suggests it returns a boolean, yet it returns nothing and changes state. It also shares its name with the field, and the activities keep their own `isDeletedMode` flags as well, so a call such as `adapter.isDeletedMode(false)` is hard to read. Renaming both adapters to `setDeletedMode` fixes this. Keeping the old name and adding a plain getter would leave the confusing mutator in place.

The body stays exactly as it is, including clearing the selection on every call. Every caller in the main activity and the session activity has to switch to the new name. The javadoc on `getDeletedCells` mentions the old name and needs updating. Other callers, if any, still need a search. No behaviour changes, so existing tests only need the new name. A test should still check that the selection is cleared even when the mode is unchanged.